Two problems on the fund list screen. Tapping search can crash when no view has focus, because the keyboard is hidden via whatever view has focus. And buying a fund from the list opens the save screen with the wrong mode. Search should always work, and buying should open the save screen the way the purchase expects.

In the search click branch, ProductActivity hides the keyboard with the window token of this.getCurrentFocus(). That returns null when nothing is focused, for example after the empty-input AlertMessageDialog appears or when the user never tapped into the field. Calling getWindowToken on null then throws. The field that owns the keyboard is searchInput, so I take the token from it. It is always present and avoids relying on focus, which is better than adding a null check that would sometimes leave the keyboard up.

When buying, the call passes false as the fourth argument to ActivityNavigator.openSave. FlagOffWithArgsClickListener makes the same call, so it needs the same change or the two entry points will disagree. That listener's comment still says "both booleans false" and needs updating, since only the second argument stays false. A test should buy an open fund from the list, check the resulting save screen's mode, and search with nothing focused without crashing.